The callback classes used by SceneryOrderDetailFragment are named CancelOrderCallback2 and OrderDetailCallback2. The travel order screen has a listener called CancelConfirmListener2. The trailing "2" says nothing about which screen a class belongs to, and it makes them easy to confuse with similarly named classes elsewhere. I want these helpers to carry names that say what they handle and which feature they serve. Behaviour must not change. Javadoc and comments that mention them should stay accurate.

Today SceneryOrderDetailFragment sends its cancel request through sendRequestWithDialog with a cancelable loading dialog and hands the result to CancelOrderCallback2. The order detail request is built from the serial id, the order source and AppConfig.userToken, and goes through sendRequest with OrderDetailCallback2. Both callbacks are package-private classes that extend WebServiceCallbackAdapter and hold a reference to the fragment. Nothing about them is wrong functionally. The problem is naming: a numeric suffix is probably there only to avoid clashing with another class of the same base name. That forces a reader to open the class to learn which screen it serves.

I'm going with a feature prefix, SceneryCancelOrderCallback and SceneryOrderDetailCallback. The other option is nesting them as inner classes of the fragment, which the fragment-typed field almost invites. Renaming keeps the separate files and the package-private constructor shape, so the change stays purely mechanical. The same treatment applies to CancelConfirmListener2 in OrderTravelDetailFragment, which becomes TravelCancelConfirmListener, so the pattern is consistent across both order screens.

Beyond the class declarations, constructors and call sites, the prose has to follow. That means the detailData javadoc that names the callback replacing it on success, the requestOrderDetail javadoc that says server errors go to its onHeader, the inline comment above the cancel request, and the showCancelDialog javadoc. I still need to search the project for any other reference to the old names, including tests or reflection, since a missed one would break the build. No new test is needed beyond a compile. Existing tests should still show the detail and cancel flows reaching the same handlers.